In the favourites screen, the list of collected products is held in a field called `orders`, and the file's header comment also calls it the shared orders list. This screen has nothing to do with orders. The name is left over from the all-order layout it reuses, and it misleads anyone reading the load, empty-state and click-handling code. The wanted outcome is that the list's name, and the comment describing it, say that it holds the user's favourites. Behaviour must stay exactly as it is. This fits a wider effort to give misnamed variables in these screens accurate names.

The activity keeps a single `List<HomeCommonAPIEntity>` field named `orders`. It is created as an empty `ArrayList` and passed to `HomeRecommendNewGoodsAdapter`. `loadFavorites` refills it in place with clear and addAll from the CollectApi callback `onFavorites`. `updateEmptyState` checks its size to choose between the refresh layout and the empty view. The item click handler reads `productId` from it to build the HomeRouter route. Nothing in this data is an order. The name only echoes the borrowed layout, so a reader has to work out that "orders" really means favourited products.

I'm going with a plain rename to `favorites`, because it matches the callback name `onFavorites` and the method name `loadFavorites` already in the file. A name like `products` is tempting, since that is the callback parameter. But it would clash with or shadow that parameter inside `onFavorites`, and `favorites.addAll(products)` reads more clearly. I'm not introducing a wrapper or a new type. The point is readability, not structure.

The field comment warns that the adapter holds the same list instance, so the list must be changed in place and never reassigned. The rename must not break that. The only assignment stays in the setup code, before the adapter is built, and every other use keeps calling clear, addAll, size and get on the same object. I have to update every reference together: the declaration, the construction, the adapter argument, the click handler, the size check in `updateEmptyState`, and both lines in `onFavorites`. A missed one will not compile, because the old field will no longer exist. That makes a leftover easy to catch, but it also means I can't do a partial pass. The header comment's "shared orders list" becomes "shared favorites list". The sibling renames in other activities are independent and don't touch this file.

No behaviour should change, so there's nothing new to test. If there is any check, it should confirm the existing behaviour. With zero favourites, the empty container shows and the refresh layout is hidden. After repeated resumes the list holds exactly the latest results, with no duplicates. Tapping a row opens the route with that row's `productId`.